The camera surface-combination type that the bridge helpers work with is known only by an opaque name, H0_2. That makes signatures such as addToList, and the tests around them, hard to read. The type should carry a descriptive name at every place it is used, with no change in behaviour.

In FirestoreChannelHandler, addToList takes an ArrayList and an H0_2, appends the element, and returns a freshly constructed, empty H0_2 rather than the element it was given. The Javadoc states this. Nothing about that behaviour is at fault. The trouble is the name: H0_2 says nothing, while the mapper code uses the same type as a collection of surface configs through a(...) and configs. I am renaming it SurfaceCombination throughout. In the same pass I give I0_2, N0_2, c0_2 and w_2 readable names (SurfaceConfig, UseCaseConfig, ImageInputConfig, CameraCaptureResult), and P_2 becomes Config. Keeping a wrapper alias instead would leave two names for one thing.

This is a pure rename. The import, the parameter and return types, the constructor call and the Javadoc wording in this file all change. FirestoreMapper.addTwoConfigs and getOptionValue need the same treatment, and so do both Kotlin tests. Other files that reference these types probably need a look as well. The existing test should keep pinning down two things: the returned object is not the same instance as the one added, and the list holds exactly the added element.